After the History screen has been opened, vehicles with expired or missing tracking data vanish from the app's shared product list, so other screens and the list's tab counts come up short. The History device search also misses matches when the typed text differs in case. History should leave the shared list intact and its search should ignore case.

In HistoryActivity, `_products` is assigned by casting `_app.Products` to ArrayList. That cast does not copy, so the loop that drops expired devices removes them from the app-wide list itself. Every screen that reads `_app.Products` afterwards sees the shrunken list. The fix is to take a shallow copy with `new ArrayList<>(_app.Products)`. That gives History its own filtered list while the shared one stays whole. The Product objects are still shared, which is fine because nothing here mutates them. I am applying the same copy in the other report and video screens that use the same cast.

The search filter lowercases `gp_name` and `gp_uin` but compares them against the raw typed text `s`. Uppercase input therefore never matches. I am lowercasing `s.toString()` as well, and doing the same in TrackDetailActivity. A test should open History and then check that the list's tab counts are unchanged. It should also check that typing a plate finds the device regardless of case.